The account security and after-sales screen implements the broad all-events HTTP listener, so it has to carry empty onStart and onProgress stubs it never uses. It should use the narrower listener that other screens such as the buy-question page now use. That keeps listener wiring consistent across activities.

MyAccountSecurityActivity implements HttpGroup.OnAllListener. Its onStart and onProgress(int, int) bodies are empty, and so is onError. The real work happens where the links are loaded and grouped, and where a tap opens a link's page with a token. MakeNewBuyAsk is moving to HttpGroup.OnCommonListener in the same way. So I switch this class to OnCommonListener, drop the empty onStart, and replace onProgress with onReady(HttpGroup.HttpSettingParams). onReady stays empty here, since nothing needs adjusting before the request goes out.

I am assuming OnCommonListener covers the end callback this class already uses plus onError and onReady. I need to check its declaration so the class still compiles. I also need to check whether HttpGroup treats an OnCommonListener differently from OnAllListener, for example in how it shows progress or effects. A quick check should confirm the screen still loads and groups its links. It should also confirm that tapping a link still opens its page with a token, and that an error still changes nothing.